Tapping pay on the user screen creates a new network request queue every time, tied to the activity, and nothing ever shuts it down. If the user leaves the screen before the payment-serial request answers, the callback still tries to show toasts against a missing activity and can crash. A malformed server reply fails silently. Pay requests should not leak, should not crash after the screen is gone, and should tell the user when ordering fails.

Right now `pay()` calls `Volley.newRequestQueue(getActivity())` on every invocation. Each call starts a fresh queue with its own dispatcher threads, and each queue holds the activity as its context. Nothing stops those queues. The success and error listeners both call `getActivity()` to build a `Toast`. If the fragment has been detached when the response arrives, that returns null, so the toast call can blow up. When the response does not parse, the `JSONException` branch only prints the stack trace, and the user gets no feedback at all.

I'll keep a single `requestQueue` field and create it lazily on the first `pay()`, using the application context so the queue doesn't pin the activity. In `onDestroy` I'll call `stop()` on it and null the field, so the threads don't outlive the fragment. I could cancel individual requests with tags instead, but that still leaves the per-call queues and their threads, so reusing one owned queue is simpler. Both listeners will return early when `getActivity()` is null. The parse-failure branch will show a "下单失败" toast, which sits after that guard.

One ordering detail: `onDestroy` still calls `ShareSDK.stopSDK(getActivity())`. I'll leave that as it is and put the queue teardown before it. A test should check three things. Repeated `pay()` calls reuse one queue. A response that arrives after the fragment is detached does not crash. An unparsable response shows the failure toast. Nulling the field also means a `pay()` after a re-create builds a new queue.